The two abstract hooks on the marketing messages base fragment have misleading names. One sets the "screen" value sent with every tracked event. The other decides whether Iterable embedded tracking runs at all. Neither name says what it does, so subclasses are easy to get wrong. The hooks should be renamed to describe their roles.

MarketingMessagesFragment has two abstract hooks. onViewReady() returns a Boolean that gates every iterableApi call: startSession, endSession, trackEmbeddedClick and the impression handling on page view. noOpPositive() returns the string sent as the "screen" parameter on the clicked, dismissed and viewed events. Neither name fits. onViewReady reads like a lifecycle callback, and noOpPositive means nothing here. The class KDoc has to explain both. I'll rename them to isEmbeddedTrackingEnabled() and screenName(), so the names carry the meaning and the doc comment and inline comments can refer to them directly.

This is a pure rename, and the returned values stay the same: "home", "appointment" and "Loyalty", all with true. Because both members are abstract, every subclass has to change at once or it won't compile. That means DiscoverHomeFragment, AppointmentFragment and LoyaltyMarketingFragment, plus any other subclass, mocks or tests, which I still need to search for. A test should confirm that the screen value and the Iterable gating behave as before.